The map-location model in the local model package has an unclear one-letter name, `a`, and the picture model is named `h`. Every screen that opens the common map page or the picture viewer has to refer to these opaque names. Give these models descriptive names so the call sites say what they pass around, with no change to behaviour.

In the service port screen, tapping the address builds a local-model `a` from the port's latitude and longitude. It sets the address and name and puts the object into an Intent for CommonMapActivity, keyed by the class's name. CommonMapActivity reads it back with getSerializableExtra under that same key and casts it. The problem is only the name: `a` says nothing about the object, which is a map place. The same holds for `h`, the picture source handed to PictureShowFragmentActivity.

I'm renaming the class itself rather than wrapping it or adding an alias. The extra key comes from `class.getName()`, so sender and receiver both have to switch together or the map page gets null. loadData dereferences that value without a null check. This covers ServicePortBindActivity, ContactChatActivity, the map activity's getIntent helper and marker click, and every picture list. Other users of these classes probably exist and still need a look. A test should pin down that a place put into the Intent comes back with its coordinates, address and name intact.